Several Robolectric test classes that extend the shared test base each keep private copies of the same small helpers. These cover tapping a button on the latest alert dialog, putting the device on Wi-Fi, and writing a JPEG where the camera or gallery would leave one. The base class also has its own recursive delete, although the app already ships one. The copies have drifted apart and make every new test class write them again. The tests should share one version of each helper, and the behaviour of the existing tests should stay the same.

Today the abstract test base class does its setup by mounting external storage at /sdcard and clearing /sdcard/telririo. The clearing goes through a private static recursive delete. That method lists the children, recurses into each, then deletes the file. MyUtils in the app already offers deleteFile. I want to use that so the test harness and the app delete in the same way. I should check that MyUtils.deleteFile handles a directory that does not exist, as the private version did: listFiles returns null and the delete quietly fails. On a fresh sandbox /sdcard/telririo may well be missing.

The duplication I want to remove sits in the subclasses. NotesTest has a private answer(int button). It clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. SyncTest uses an answer that takes the dialog as an argument. SocialTest calls getButton(...).performClick() inline and does not idle afterwards. SocialTest also has a private wifi() that sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI. NotesTest has its own jpeg(path) that writes a small bitmap.

The plan is to move one version of each into AppTestBase as a protected static method. answer(int) keeps the NotesTest form: click, then idle the main looper. Idling is the safer default, because most callers go on to assert on state the click's handler sets. Dropping the dialog argument is fine. Every SyncTest call passes the latest dialog, except the screen-lock case, which holds the dialog in `ask` only to check later that no new one appeared, and the new-version case, which passes `offer`, found by its title. It can still capture `ask` before answering. For SocialTest, adding the idle after the negative button should be harmless, since next(search) looks at the started activity. It is worth a check.

The network helper takes the connection type rather than hardcoding Wi-Fi. The doc comment names Wi-Fi or mobile, so a later test can check the behaviour on mobile data without another helper. It builds a ShadowNetworkInfo that is connected, with subtype 0 and isAvailable true, the same as the old wifi(). SocialTest then calls it with ConnectivityManager.TYPE_WIFI.

The picture helper gets a size parameter. A test about scaling or large attachments needs a bigger image, and the current callers pass 16. It creates the parent directories, writes an ARGB_8888 bitmap compressed as JPEG at quality 90, and returns the File so callers can reuse it. I need to check that 16 and the quality match what NotesTest's old jpeg wrote, so the existing assertions on picture handling stay put. The parent file can be null only for a bare relative name, and every caller gives an absolute /sdcard path.

Once this is in place the subclasses lose their now-unused imports: Bitmap in NotesTest, NetworkInfo, ShadowNetworkInfo, Context and RuntimeEnvironment in SocialTest, and the network classes in SyncTest. SyncTest's direct DatabaseRobot construction can use the base's robot(), which SocialTest already uses. The base gains imports for Context, Bitmap, ConnectivityManager, NetworkInfo, ShadowAlertDialog, ShadowNetworkInfo, FileOutputStream, IOException and MyUtils. It also uses the short IOException in register. The tests themselves are the check. The notes, sync and social suites should pass unchanged, especially the screen-lock assertSame and the camera and gallery attachment flows. A test on mobile data would pin down the new type parameter.